The app-layer Java sources still live under the `org.chromium.velretix_browser` package root. They need to move to `org.chromium.broearn_browser` so the package naming matches the product's new identity. Every class and every cross-reference must keep compiling after the move.

The report bean, `VelretixReportBean`, declares its package as `org.chromium.velretix_browser.chrome.browser.app.report.bean`. It imports `VelretixSharedPreferencesManager` from the matching `velretix_browser` utils package. Other classes live under the same root: the vpn, walletconnect, login, download dialog, floating view and utils classes. They all move together, so this file's package declaration and its import have to follow. Otherwise it would not resolve the utils class. The imports from `org.velretix.backend_api`, `org.velretix.platform` and `org.chromium.chrome.browser` stay as they are, and so do the `Velretix`-prefixed class names. Only the segment `velretix_browser` becomes `broearn_browser`. I am not renaming classes, because that would widen the change for no gain.

Beyond this file, everything outside the moved tree that imports from it needs updating too. That includes the backend_api and business_fetcher classes and several chrome.browser classes. Anything that names these classes by string probably also needs a look, such as manifest entries, reflection, or JNI and ProGuard rules, and I still need to check for those. The test is a clean build with no unresolved imports. Report serialization should behave as before, although the class's fully qualified name changes, and that may matter for anything Java-deserializing previously stored instances.